The app's shared Json instance cannot read or write java.time values (LocalDate, Duration, LocalDateTime) that are resolved contextually. Onboarding storage and the onboarding flow are moving onto this shared instance, so it needs to round-trip those date and time fields as text.

Today AppJson builds its Json with coerceInputValues, ignoreUnknownKeys and isLenient, but with no serializers module. Any property that leaves its java.time type to be resolved contextually probably fails at runtime with a missing-serializer error. Callers such as DeviceSettingsStore, OnboardingProfileLoader and OnBoardingViewModel are switching from PlanStates.plans to AppJson.json. So the shared instance has to cover these types itself, rather than each caller passing serializers by hand.

I'll register contextual serializers inside AppJson's builder: app.serialization.LocalDateSerializer for LocalDate, and the DurationSerializer and LocalDateTimeSerializer singletons from serializers.time. Those two are reached through INSTANCE with an unchecked cast to KSerializer of the concrete type. I still need to confirm they really handle Duration and LocalDateTime, because a mismatch would only surface when encoding or decoding. Explicit serializer uses, such as occasionDate's parseElement with LocalDateSerializer, are unaffected.

A test should round-trip an OnBoardingUser that has an occasionDate through AppJson.json. It should also encode and decode a Duration and a LocalDateTime field marked contextual, checking that they are written as text.